The word-tile ladder turns a whole sentence into one tile instead of one tile per word, and leaves commas, full stops and quotes attached. Each sentence should break into separate, clean, lowercased word tiles, with names kept as written, so children can build sentences word by word.

Right now `tokens` calls `split` and the `trimStart` and `trimEnd` calls with empty character lists. Split with no delimiters probably returns the sentence as a single piece. Trimming with no characters removes nothing. The result is one tile holding the entire sentence, punctuation included. That tile is also lowercased unless the full sentence happens to be in `NAMES`, which means a name inside a sentence never keeps its capital. The doc comment already describes the intended behaviour, so I only need to make the code match it.

I will split on the space character and then strip a fixed set of punctuation from both ends of each piece: full stop, comma, `!`, `?`, `;`, `:`, and straight and curly double quotes. I will not use a regex or a general non-letter strip, because that would damage apostrophes inside contractions, and those should stay. Runs of spaces produce empty pieces, which the existing filter already drops. Trimming has to happen before the `NAMES` check so that "Name," still matches. Tabs and newlines inside a sentence are not split points, and I should check whether the content ever contains them. A test should pin down several things: one sentence gives several tiles, edge punctuation is removed, contractions are kept, a name in `NAMES` followed by punctuation keeps its case, and double spaces produce no blank tiles.